When the auto-task bot checks whether a target monster is reachable, it measures the vertical gap as ground Y minus monster Y. When the gap is negative it always passes the range check. Monsters too far vertically in that direction are then wrongly treated as reachable. Only monsters whose vertical gap, in either direction, is within the attack skill's rangeY should be approached.

In AutoTaskBot, after scanning for the first blocked ground row below a monster, the code computes distance as groundY minus the monster's y. It then calls GameMenu.moveCharacterTo only if that is at most attackSkill.rangeY, and otherwise drops the target. This happens in two places: for the current targetMonster, and in the loop over monsters looking for a new one. Because the value is signed, any negative difference counts as in range however large it is. The bot can then walk toward a spot it cannot attack from. Wrapping the subtraction in Math.abs makes the check symmetric, so the limit applies to the size of the gap in either direction. I prefer this over adding a separate lower bound, because it keeps one comparison and one threshold.

A gap of exactly rangeY stays accepted, since the comparison is still "less than or equal". The same signed subtraction appears in the sibling bots, both with a rangeY limit and with a halfHeight limit in QuestBot, and they should get the same fix. A test should place a monster so the difference is a large negative value and confirm the target is dropped. It should also confirm that a gap of exactly rangeY still leads to a move.